Several Rx and coroutine helpers in our shared utility class are built on library internals: classes from RxJava's internal operators package and coroutine wrapper classes with unclear names. These are not public API and can change or disappear with any dependency upgrade, which would break the build or behaviour without warning. The helpers should keep exactly the same observable behaviour but rely only on public library API. While in this class, a few small utilities are wanted: checking whether a map marker is a hotspot, wrapping one element in an insertion-ordered set, and testing whether an array is null or empty.

Today the replay callables, `toCompletableHandler`, the two emitter generators, `flatMapIterable`, `flatMapWithCombiner` and `observeMapOn` all construct nested classes of `ObservableInternalHelper`, and `fromFlatMap` constructs `ObservableScalarXMap.ScalarXMapObservable`. The coroutine helper, once it finds the block is not a `BaseContinuationImpl`, builds one of two wrappers, `e1.r.i.b` or `e1.r.i.c`, depending on whether the completion's context is `EmptyCoroutineContext`. Those names are unclear and the classes are not something we control. Every one of these is an implementation detail of a library, so I want each helper rewritten in terms of what the public API already offers.

The Rx side maps cleanly onto lambdas. Each replay callable becomes a lambda calling the matching `replay` overload, so each `call()` still produces a fresh `ConnectableObservable`. The completion handler becomes `it::onComplete`. Both generators accept the consumer and then return the incoming state unchanged, which is what the "simple" generators are for. `flatMapIterable` becomes `Observable.fromIterable` over the mapper's result; `flatMapWithCombiner` wraps the mapped source and maps each inner item through the combiner with the outer value. I have to mind the argument order there, since the helper took combiner first and mapper second; with lambdas that ordering pitfall goes away, along with the comment warning about it. `observeMapOn` wraps the selector's output and applies `observeOn(scheduler)`. `fromFlatMap` becomes `Observable.defer`, so `func` is applied to `value` on each subscription, matching the javadoc. Once nothing uses `ObservableInternalHelper`, its import goes; `ObservableScalarXMap` is probably still referenced elsewhere, so I leave that import until I check.

One edge I need to accept: the internal helpers wrapped mapper results in a non-null check with their own messages. `fromIterable` and `wrap` still reject null, but the error text will differ. Nothing should depend on that text, but it is worth a quick search.

For coroutines, the public route is `IntrinsicsKt.createCoroutineUnintercepted(block, r, completion)`. It already handles both the `BaseContinuationImpl` case and the context-dependent wrapping internally, so both branches of the `EmptyCoroutineContext` check end up calling the same thing. I could collapse the branch, but I'd rather keep the structure and just update the comment to say the standard library picks its wrapper based on the context. The early `BaseContinuationImpl` fast path stays as it is. This adds an import of `kotlin.coroutines.intrinsics.IntrinsicsKt`.

The new utilities are small. `isHotspotMarker` goes through `getPoiFromMarker` and must tolerate a null result before comparing `mType` with `MarkerType.HOTSPOT`; I should confirm those names match the marker info class. `toLinkedSet` returns a `LinkedHashSet` so iteration order is predictable and the set stays mutable, which needs the `LinkedHashSet` import. `isNullOrEmpty` covers both null and zero-length arrays. These pair with related binding helpers going into the view code alongside.

Tests should pin down that each replay callable returns a distinct connectable per call with the right buffer and time settings, that the generators return the same state object and forward the emitter, that `flatMapWithCombiner` emits combiner(outer, inner) pairs, that `observeMapOn` delivers on the given scheduler (a test scheduler makes this visible), and that `fromFlatMap` calls `func` lazily and once per subscription. For the coroutine helper, I'd run a suspend lambda with an empty and a non-empty context and check the result and context reach the completion. The new helpers need cases for a null marker info, a non-hotspot marker, and null, empty and non-empty arrays.